The audio playback service builds every intent action, broadcast name, intent extra key and preferences file name from a shared package-name constant that is called simply `A`. A reader who meets `A + "extra.TRACK_INDEX"` in the play handler or in the status broadcasts has to scroll back to find what `A` means. This slows down anyone maintaining the service. Give the constant a descriptive name so the string-building code reads clearly at each use. Every action, broadcast, extra key and preference name must stay byte-for-byte identical, because other components and stored settings depend on them.

AudioService holds a private static final String named `A` with the value "com.mivorio.dev19570.app143270.". Every protocol string the service uses is built by concatenating onto it. That covers the preferences file "SoundBoardActivity" read for REPEAT_MODE in onCreate and the "AudioCache.action.START" intent used to bind AudioCacheService. It covers the extras TRACK_INDEX, SEEK_TO, STATE, PLAYER_TYPE, CURRENT_ITEM, FILE, SEEK_POSITION and ERROR_MESSAGE. It covers the "broadcast." names made in broadcast(), and the five "audio.action." strings returned by getPlayAction through getNextAction. The single letter says nothing about its role, and it is what makes these lines hard to read.

Nothing here is broken. The need is readability. The value really is a namespace prefix, so I'll name it PREFIX. That name is short enough to keep the long putExtra chains in buildStatus and updateProgress readable, and it states exactly what the string is for. I considered pulling each full string into its own named constant, such as a TRACK_INDEX key. That would be a larger change, and it would also make me decide which constants other classes should share. The sibling classes I'm also tidying, such as AudioCacheService and AudioCacheFileDownloaderReceiver, still spell out the full literal inline. I don't want to rework how strings are shared across classes in this pass. A plain rename of one private field keeps the change mechanical and easy to check.

The rename goes alongside other naming cleanups in the same batch. In AudioCacheService, filter2 and filter3 become saverFilter and loaderFilter. In AudioCacheStore, the parameter names change: `s` becomes key, `diff` becomes progress, and the boolean `status` becomes complete. The downloader receiver's misnamed fileName local becomes errorMessage. AdFallbackManager's swapped-looking field names are corrected. AdNetworkChain's dead logLine and str assignments, which are built and never used, are dropped. All of these share one goal: names that say what things are, with no change in behavior.

The main risk is changing a string value while renaming. Every use has to keep the exact concatenation, with no stray dot or changed suffix. Receivers, the activity that reads these extras, and the saved preferences file all depend on the exact text. Because the field is private, no other class can reference `A`, so the rename can't break a caller outside this file. I still need to catch every occurrence inside the file, including the static helper showError, which uses it directly for the ERROR_MESSAGE extra as well as through the instance method broadcast(). The compiler will flag any use I miss. I also have to make sure PREFIX doesn't clash with an existing field or an inherited Service constant. I don't expect it to, but I'll confirm it compiles cleanly.

Other parts of the service stay as they are. That includes the delay constants, the fallback to index 0 in onStartCommand when the playlist rejects an index, the catch that keeps repeatMode OFF on an unknown name, and the broadcast category. I'll leave all of that alone.

To pin this down, a test should build the intents and check the exact strings. It should confirm that getPlayAction returns "com.mivorio.dev19570.app143270.audio.action.PLAY", and do the same for the pause, stop, previous and next actions. It should check that buildStatus yields the action "com.mivorio.dev19570.app143270.broadcast.STATE_CHANGED" with the STATE, PLAYER_TYPE and CURRENT_ITEM extras under the full prefixed keys, and PLAYER_TYPE equal to 2. A play intent carrying the prefixed TRACK_INDEX and SEEK_TO extras should still be parsed correctly by onStartCommand.